The compose helper types are spread across inconsistent packages. CourseUi imports ComposableLambdas from composable, GroupHelpers from util, and takes its slot parameter as composable.ComposeSlot. Other UI files refer to the same concepts under different names and packages. Consolidate these references onto one canonical set of packages so the files agree again and compile together.

Right now CourseUi imports composable.ComposableLambdas, composable.ComposableContent and util.GroupHelpers. animateThemeColors also takes its content parameter as a fully qualified composable.ComposeSlot. Sibling files are moving to a single set of homes: ComposableLambdas in composables, GroupHelpers in composehelpers, and ComposeSlot in app.runtime.lambda. ContentLambda already uses ComposeSlot where it once had ComposableContent, and ScheduleHelpers passes ComposeSlot around. If CourseUi keeps the old packages, it probably will not resolve, or will disagree on the slot type it hands to callers such as ContentWrapper or RulePanel. The fix is to retarget the imports and the parameter type, not to add adapters or aliases, because each of these is one concept under several names.

The ComposableContent import looks unused in the parts of the file I am touching, so I plan to drop it. I still need to confirm nothing else in the file refers to it. Call sites of animateThemeColors have to pass an app.runtime.lambda.ComposeSlot now. The body of the function stays as it is. A full compile of the module is the real test, together with a run of the theme fade to check behaviour is unchanged.